The schema component base class has a public method called removeChild, but it does the opposite of what its name says. It adds a new child element for the given qualified name and returns the component wrapping it. Every caller reads as if it deletes something: the Restriction facet adders, the content-model getters, annotation and selector access, and others. This confuses anyone reading or extending the code and invites misuse. The method should have a name that says it creates a child. All callers across the schema classes should use the new name, with no change in behaviour.

In SchemaComponent, removeChild(String qname) does nothing but return takeChild(qname, true). Its own Javadoc says it returns "the component wrapping the new element", so it clearly creates something. The name is the only part that talks about removal. Callers depend on the creating behaviour. In Restriction, each adder checks whether the facet already exists, for example with hasLength or hasMinLength, and throws UnsupportedOperationException if it does, except the pattern adder, which logs it through ErrorLog. It then calls removeChild with the facet's qualified name and casts the result to IntProperty, MinLengthProperty, MaxLengthProperty and so on. Read literally, this code refuses to run when the facet exists and then "removes" one, which makes no sense. In SimpleContentElement, a comment on getRestriction says it "creates a restriction child if none exists", which again contradicts the call it sits above.

The problem is a misleading name, not a logic fault. I want to rename the method itself to createChild and leave its body, takeChild(qname, true), untouched. I considered adding createChild as a second entry point and keeping removeChild as a deprecated alias. I decided against it because the alias would keep the wrong word in the public API, and every reader of old call sites would still be misled. Adding comments at each call site instead would be noisier and would not fix the API. A straight rename lets the compiler find every use.

That compiler check also sets the scope. All callers have to move at once. In this file, that covers every Restriction facet adder: length, min/max length, min/max exclusive, min/max inclusive, total digits, fraction digits, white space and pattern. Elsewhere it covers the content-model getters in ComplexTypeWrapper, GroupElement, ComplexType and ComplexType2, and the simple-type and complex-type getters in SchemaElement. It also covers getChild in SchemaComponent2, getFirstChildElement in NamespaceNode, the selector adder in IdentityConstraint, and the restriction and extension getters in ComplexContentWrapper and SimpleContentElement. Some of these getters pair odd method names with odd return types, such as getSequence returning ChoiceElement. I will leave that alone, since the job is only the rename.

There is one edge case I have to check by hand. A subclass might declare its own removeChild(String) as an override. After the rename, that method would quietly stop overriding anything, and the compiler would not complain unless it carries @Override. I also need to look for reflective or string-based references to the old name. A method with a real removal meaning and the same signature would clash with this rename in a different way.

Behaviour must stay exactly the same. The has-checks still run before creation, the exceptions and their messages stay as they are, and the casts are unchanged. The pattern adder still logs through ErrorLog instead of throwing. Only the name of the called method changes. Getters that create a child on access still do so; their callers may rely on it.

For tests, I want calling each Restriction adder on an empty restriction to create the matching child. The matching has-method should then return true, and a second call should throw UnsupportedOperationException, except for pattern, which logs. A test for getRestriction on SimpleContentElement should confirm that it creates a child when getRestrictionOrNull returns null. A clean build with no remaining reference to removeChild confirms the rename is complete.